Model classes like SearchPageFilter check their non-null parameters and compare fields for equality through a helper called S41, using the one-letter methods h and c. Nobody reading the code can tell what those calls do without opening S41, and the helper is used the same way across many classes. The wanted outcome is that these null checks and equality comparisons read plainly, using the standard Kotlin runtime helpers that the project already uses (for example CollectionsKt). Behaviour and exception messages should stay the same.

SearchPageFilter's constructor checks subCategories, softwares and levels with S41.h, passing each parameter's name as the message. writeToParcel checks its Parcel with S41.h, and so does createFromParcel in the creator. equals compares the three lists with S41.c. The usage points to h being a parameter null check that carries the name, and c being a null-tolerant equality test. The cryptic name is the only problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those two things. The file already imports kotlin.collections.CollectionsKt, so adding the runtime dependency costs nothing.

I could instead rename or document S41, or use Objects.requireNonNull and Objects.equals from the JDK. The Intrinsics calls are closer in meaning: checkNotNullParameter takes the parameter name, just as the S41.h calls do. The Objects route would change which exception is thrown or its message text. I keep the same name string at every call site. Null handling in equals has to stay as it is: areEqual accepts two nulls, and the lists here are guarded non-null anyway.

The same swap belongs in every class that calls S41, including FilterCategory, GetKnowledgeHubFiltersQuery and its nested Category and ContentType, RenovationMembership, QuizType's fromRawValue and PanelState.Success. Where a file imports unnamed.S41 explicitly, as PanelState does, that import goes. Once no callers remain I still need to check whether S41 itself can be deleted. A test should pin down three things. Constructing SearchPageFilter with a null list throws with the parameter name in the message. equals stays true for equal lists and false when any one list differs. A round trip through writeToParcel and createFromParcel still gives back an equal object.